When someone scans a few codes right after launching the app and then opens the Manage tab on its history page, the list shows the new items but the edit icon stays hidden, so they cannot edit what they just scanned. Also, the one-time "history visited" analytics event goes out before the user has opened the history at all. The edit icon should follow the history list whenever the Manage tab becomes visible. The visit event should be sent only when the user actually opens the history, and only the first time, so the analytics reflect real visits.

Right now `HistoryFragment` checks `PreferenceHelper.getFirstHistoryIsFirst` when it sets up its views. If the flag is set, it clears it and calls `QRCode4Application.trackEvent` with `TrackingEvents.MGMT_HISTORY`. The tabs are fragments in one container that are shown and hidden rather than replaced, and the navigator test expects three fragments there. So the management fragment and its history child are probably created when the activity starts, and the event fires whether or not the user ever opens the tab. The edit icon in `ManagementFragment` is probably set from the history contents at setup, when the list is still empty. Nothing updates it when scans arrive while the tab is hidden.

Showing or hiding a tab is the moment that matters, so I'll override `onHiddenChanged` in `ManagementFragment`. When it becomes visible and `currentPage != 0`, which is the history page, I call `updateEditVisibility(historyFragment.adapter.getItems())` and send the first-visit event there. I clear the flag before calling `trackEvent`, as the old code did, so the event goes out once. I move the tracking out of `HistoryFragment` and drop its now-unused imports. Hooking the history fragment's own resume wouldn't work, because a hidden fragment can still be resumed. One thing to check: `onHiddenChanged` probably isn't called when a fragment is first added visible. If Manage could be the first tab shown, that path would need its own handling.

The Robolectric test stores a `fileLocationId` preference before launching; I expect that lands Manage on the history page. It then feeds three results through `scannerFragment.onScanResultCallback` and idles the main looper. No `MobclickAgent` log for the visit should exist yet. After clicking the second bottom-bar item, the history adapter should hold 3 items, `ivEdit` should be `View.VISIBLE`, and the visit log should appear.